Several local variables in the CCdd game class have names that say nothing about what they hold. The drawing coordinates in drawPass are called a and b. The result of analysing the played cards is called ts. The two shorts read from the result packet are called itemget and gameget, though they end up in m_turngold and m_turnscore. The value returned by the in-game icon hit test is called a. These names make the code hard to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

This is a readability pass over a few spots in CCdd where a local name hides its meaning. drawPass takes a and b and passes them to Share.drawImage as the position of imgBuchu, so they are really x and y. In the card-check routine, ts holds whether analyseCards understood the selected cards. The method returns false when it did not, so known reads better. In the result-packet handler, the two shorts read with readShort are stored in m_turngold and m_turnscore, so gold and score match where they go. In the touch handler, the int from Share.drawGameIcon is compared against 1 (talk in game) and 2 (open Dialog_GameOption), so icon says what it is.

I am keeping the scope to pure renames of locals and parameters, with no logic changes. A rename has to cover every use inside its scope. I need to catch both comparisons of icon, both assignments from gold and score, and the single if (!ts) check. Each variable is local or a private method parameter, so callers of drawPass are unaffected. I still need to make sure none of the new names shadows a field already in CCdd. The touch handler already has x and y in scope, so I avoid those names there. The packet handler may already use names like score or gold elsewhere in the same method, and I need to check that.

For verification, it is enough that the class compiles and plays the same. The pass image should still draw at the same spot, and invalid card selections should still be rejected. The round-end gold and score shown should match what the packet holds. The two in-game icons should still open chat and the options dialog.